MJUrlImageView and OnImageTouchListener no longer live under com.taobao.shoppingstreets. They now sit in the com.taobao.quatavio utils and listener packages. The zoomable image view and the other views and adapters that use them still import the old paths, so they need to point at the new packages again to compile.

MJZoomImageView extends MJUrlImageView and uses OnImageTouchListener, and it imports both from com.taobao.shoppingstreets. Those classes are now in com.taobao.quatavio.utils and com.taobao.quatavio.listener, so the old imports no longer resolve. Its setImageUrl override also carries a comment naming the superclass by its old fully qualified name. I fix both imports and update that comment so it names the real parent. I leave the ItemCanScrollProcessor import under com.taobao.shoppingstreets.widget.homerefresh, since it is not part of this move.

The same thing happens in many other views, adapters and generated layout classes. They also pick up NavUtil, LogUtil, ViewUtil, TBSUtil and some leaguer services from quatavio. FormatUtil comes from the alipay bundle utils. I only change classes that actually moved, and R and the other shoppingstreets classes stay put. There is no change in behaviour. The check is that every module compiles against the new packages, with no stale reference to com.taobao.shoppingstreets.utils.MJUrlImageView left anywhere, including layout XML, which still needs a look.